Filtering clusters can attach the wrong data to cluster members. The members of each cluster point at lines of the cluster file's own region list. Their summary values, however, are looked up in the wig matrix by position, and that matrix's slices may be in a different order or may include other regions. Filtered clusters should be summarized and written from the data of their actual regions. A member whose region is missing from the matrix should be reported as an error rather than silently mismatched.

Right now ClusterFilter parses the clusters and then computes the summary dataMatrix straight from wigMatrix's slices. It only reads the cluster file's .gff regions at the end, to hand them to ClusterFileWriter. A member pointer is an index into those regions, but it gets used as an index into wigMatrix. That only works if the wig matrix happens to hold exactly those regions in the same order. Nothing checks that, so a matrix built from another region set gives wrong values without any warning.

I'll read the regions right after parsing the clusters. Then I'll index wigMatrix's slices by a "chr:start-end" key, rebuild the slice list in region order, and install it with setSlices before any summary is computed. Everything downstream keeps indexing by position, which leaves it correct without touching the summary or filtering code. The same regions list is then reused for the writer instead of being read a second time. A region with no matching slice throws an IOException that names the member and iWigMatrixName. Slices that no region refers to are dropped. Duplicate coordinates in the matrix would collapse to one map entry, which seems acceptable. A test should filter against a wig matrix whose slices are shuffled or padded with extra regions and check the written values. It should also check that a missing region fails with that message.